The test helpers have drifted into near-duplicates spread across the base classes. The account tests click through their own helper that sleeps before each click. The login tests define a private toast wait even though the shared base already has one. The delivery tests wait for on-screen text through a helper that duplicates the UI tests' version. Tests in different areas do the same thing in different ways. I want one shared way to tap a view, wait for a toast and wait for visible text, available to every test class, with each duplicate retired and its callers moved over.

Right now AccountTestCase has its own click(Activity, int) and click(View). The second one sleeps 520 ms to get past the app's anti-shake interval, calls performClick, then idles the main looper. Every account-area test uses it: LoginTest, PersonalCenterTest and SettingsTest. The same tests already call tap(...) from AppTestCase for other things, such as tap(popup(login), "呼叫") and tap(home.findViewById(R.id.bottombar), "我的"). So there are two parallel ways to press things. LoginTest also keeps a private waitForToast(String) whose body polls text.equals(latestToast()) through waitUntil. That looks like the same thing as AppTestCase.waitToast, which is documented as "Waits until the latest toast reads the text."

Visible-text waits have the same problem. UiTestCase has waitShows(Activity, String) and DeliveryTestCase has waitForText(Activity, String). Both poll showsText(activity.getWindow().getDecorView(), text). The helpers ended up in sibling base classes, so each area grew its own copy.

I'll make AppTestCase the single home for these helpers rather than adding another layer. I'll move waitShows up into AppTestCase next to waitToast and delete it from UiTestCase, which extends AppTestCase, so its callers keep working unchanged. I'll delete waitForText from DeliveryTestCase, and its Callable import becomes unused. Any delivery test that calls waitForText has to switch to waitShows. I still need to find those callers, because they would stop compiling. In AccountTestCase, both click overloads go, and so do the now-unused View and ShadowLooper imports. Each call site becomes tap(activity.findViewById(id)). I prefer that to adding a tap(Activity, int) overload, because it keeps the shared surface small and makes the looked-up view explicit. LoginTest's private waitForToast goes, and its two uses become waitToast("发送成功").

The risky part is the anti-shake interval. The old click slept on purpose, and some of these tests press the same control twice in a row. In LoginTest, for example, tv_get_verification_code_btn is pressed once with a bad number, which expects the toast "请确保手机号码正确", and then again with a fresh number. In SettingsTest, btn_feed_back_commit is pressed before and after the text is entered. Before I rely on tap(View), I need to check how it behaves. It should either wait out the interval itself or drive the click so the app's throttle doesn't swallow the second press. If it doesn't, those second taps would silently do nothing. I'll read its body before changing the call sites. Because LoginTest asserts latestToast() directly after the first tap, tap must also idle the main looper the way click did.

The existing tests already pin the behaviour down, so I won't add new ones. After the change, LoginTest should still see "发送成功" and the countdown, log in with the SMS code and open home. The resend path should still reach the other number. The service-call popup and both agreement pages should still open. PersonalCenterTest should still open every row's screen, and SettingsTest should still cover logout, feedback and help. If the whole account, UI and delivery suites compile and pass with only the shared helpers left, the consolidation hasn't changed what any test does.